The restart lambda for togglePreview uses the field names `enabled` and `flags`. These misdescribe what they hold: a checked state and the Compose changed bitmask. Rename them so they say what they carry, consistent with the other toggle wrappers, and keep behavior unchanged.

ComposableWrapper stores a boolean, an EmptyModifier and an int. When invoked, it ORs the int with 1, runs it through ComposerUtils.updateChangedFlags, and calls AvatarSizes.togglePreview with the boolean, the modifier, the composer and the updated value. The boolean is the toggle's checked state, not an enabled state. The int is the changed bitmask that Compose passes along. Calling them `enabled` and `flags` misleads anyone reading the recomposition path. The sibling wrapper for toggleItem is getting the same treatment, to `checked` and `changed`, so the two stay consistent.

This is purely a rename. I change the fields, the constructor parameters and their uses in invoke to `checked` and `changed`. The `| 1` forcing bit, the updateChangedFlags call and the argument order to togglePreview stay exactly as they are. The fields are public and final, so any code that reads `enabled` or `flags` directly on this class probably needs updating, and I still need to search the project for such reads. A test only needs to confirm that invoking the wrapper still passes the checked value and `changed | 1` (after updateChangedFlags) through to togglePreview.